The SSO login flow in SSOApi no longer compiles. The login result listener interface it registers with LoginResultNotifier has been replaced in the ssologin business utilities. The login handler needs to use the current callback type so the SSO login result keeps being delivered.

Right now SSOApi imports LoginResultListener from com.meituan.ssologin.utils.business. It passes an anonymous LoginResultListener to LoginResultNotifier.getInstance().setLoginListener before the login activity starts. The comment there explains why: if the listener is set late, the result can arrive with nothing to receive it. The notifier's setter now expects a LoginCallback from the same package, so the old type no longer fits. I'll drop the stale import and build the anonymous class against the fully qualified com.meituan.ssologin.utils.business.LoginCallback. The qualified name probably avoids a clash with some other LoginCallback name in this file or its imports. That is worth checking; if there is no clash, a plain import would read better.

The override bodies stay the same. onLoginSuccess(String jsonString) keeps its signature. I still need to confirm that LoginCallback declares exactly the methods the anonymous class overrides, since any mismatch breaks @Override. The ordering relative to the activity launch must not move. A test should check that a success result posted through LoginResultNotifier reaches onLoginSuccess, and that a failure result reaches its handler too.